In the word-link exercise, after the learner submits, the answer panel is meant to appear with its slide-up-from-bottom entrance. Currently it does not reveal the way we want. It should appear with that entrance, without changing how other screens show their views.

After submission, the fragment fills rvResult with adapterResult. It then loads the bottom_enter animation onto binding.answerLayout and calls the shared show extension from com.norrizo.comm. Finally it rewires adapter1's item click listener so taps open the word analysis, because onWordSelected ignores taps once submitted. The panel probably does not get the intended entrance because of how the generic show helper makes the view visible. I have not confirmed the exact reason yet, and I still need to read the helper itself.

I could change show directly, but it is a shared helper and probably has many other callers that rely on its current behaviour. So I would rather add a separate reveal helper next to it in com.norrizo.comm and switch only this call site to it. The import swaps accordingly, and the rest of the submission flow stays as it is, including the click-listener switch. A check should confirm three things: after submitting, the answer panel becomes visible with the bottom_enter animation; tapping a word in a column still opens the analysis; and screens using the old show helper behave exactly as before.